Two alarm bugs need fixing. When the fixed-low alarm ends, a dismiss/snooze period that is still active for it is not cleared, so it can suppress the next fixed-low alarm wrongly. Also, the last real-time reading timestamp is recorded before that reading's alarm checks finish. Downstream logic should see the previous value until the reading has been fully processed.

In the switch that handles an alarm type ending, the fixed-low branch closes any open low-glucose episode through fixLowGlucoseEpisodeEnded(0, configUpdatedAt). It does not touch the active dismiss period for the fixed-low alarm, so a stale dismissal probably outlives the condition it was meant to quiet. I want to call cancelFixLowAlarmActiveDismissPeriod(configUpdatedAt, true, false) at the end of that case, after the episode handling and before the break, so it runs whether or not an episode was open. The meaning of the two boolean flags still needs a look.

In the real-time reading path, setLastRealTimeReadingTimestamp(recentRealTimeReadingTime) runs before the signal-loss timer reset and the low-episode lookups. Anything in between that reads the stored timestamp through alarmsManagerInterface would already see the new value. I'll make it the last statement of that block instead. A test should check that lookForLowEpisodeEndInHistoricReadings and the timer logic still see the prior timestamp. It should also check that ending a fixed-low alarm clears its dismiss period.